The screen that re-pays an existing order is hard to read and maintain. It posts its goods and order update events, serializes the pay request, and subscribes to its network calls through short names whose meaning is unclear. The order-detail and payment callbacks it overrides also no longer match the shared interfaces, which are being renamed across the app. Other screens have already moved to the standard EventBus and to descriptive names. This screen should do the same, so that it builds again and is readable. Its behaviour must not change: which events fire and when, the toasts, and the navigation.

Here is what the activity does today. After a successful save it posts GoodsUpdateEvent and then OrderUpdateEvent through awn.a().c(...), and it posts the same pair again in onPaySuccess before it opens PaySuccessActivity and finishes. For member pay it builds an OrderPayRequest, serializes it with an ads instance, encrypts and Base64-encodes the result, and sends it as text/plain. Each network call comes from ObservableUtils.bindUntilDestroy and ends in .b(subscriber). The save call also goes through .a(new CancelableLoadingOperator(...)). The activity overrides showOrderDetails from its detail callback, and on the pay helpers it overrides onProcessing and onError and then calls start().

None of these names says what the call does. The shared pieces are also being renamed across the project. EvaluateActivity and OrderDetailsActivity already post through org.greenrobot.eventbus.EventBus.getDefault(), and OrderDetailsActivity registers and unregisters with it. ApiService now returns rx.Observable and keeps a JsonSerializer field. If this activity keeps the old names it will stop compiling against the renamed types. So I rename in place and leave the logic alone. awn.a().c becomes EventBus.getDefault().post, and ads becomes JsonSerializer. On the observables, .b becomes subscribe and .a becomes compose. The callback methods become onDetailLoaded, onPending and onFailure, and start becomes pay. I also fix the comment in onCreate that names the detail callback, so it does not point to a method that no longer exists.

I could add a thin app-wide bus wrapper and call that instead. But EvaluateActivity is dropping its AppEventBus wrapper in favour of calling EventBus directly, so the consistent choice is to call the library directly here too. For the same reason I don't restructure the pay flow or merge the Alipay and WeChat paths, even though they share a lot. Doing so would mix a behaviour change into what should be a pure rename.

The main risk is a quiet change in semantics. compose expects a transformer, while the old .a could have been a lift of an Operator. The name CancelableLoadingOperator makes me want to check that it really works as a transformer. Otherwise the cancelable loading step would fail to compile or be wired wrong. The serializer call stays serializer.a(orderPayRequest), so I need to confirm that JsonSerializer still exposes that method and produces the same JSON, since the encrypted body depends on it. The two events must keep their timing: they are posted as soon as the order is saved, before any payment, and again on pay success. The status switches also stay as they are. For Alipay, statuses 1 to 3 get their own messages and any other status shows a general error. For WeChat, an unknown status shows only the cancel toast.

Outside this file, the order-detail callback interface, the Alipay helper and WxPayHelper callbacks, and the presenter that calls back with the loaded detail all have to carry the new method names. Otherwise the @Override annotations here will fail. Any other screen that still calls awn or ads also needs a look.

Tests should pin down a few things. Onefires after a successful save: exactly one GoodsUpdateEvent and one OrderUpdateEvent reach a registered EventBus subscriber. The pay-success path posts both events, starts PaySuccessActivity and finishes. onPending shows the "支付处理中..." toast. Each onFailure status maps to the same message as before on both payers. A successful onDetailLoaded stores the detail and renders the summary.